The ringtone service tests only check that the old MediaPlayer is no longer playing when the service is destroyed or when a new ring command replaces it. A player that is paused or stopped but never released would still pass. The tests should require the player to be released, so leaked players get caught.

Today destroyStopsTheBeep calls controller.destroy() and then asserts that player() is not playing. The test that sends a second command asserts that the first player is not playing and then checks the new one. isPlaying() is false for a paused, stopped or released player alike, so neither test can tell a released player from a leaked one. In the destroy test, calling player() after destroy also probably looks up whichever player is current at that moment, not necessarily the one that was ringing. So I capture the MediaPlayer before destroying and assert through shadowOf(...).getState() that its state is ShadowMediaPlayer.State.END.

For the replacement case I assert END on the first player, with the message "stopped and released", and keep the check that the new player is playing. I drop the trailing destroy and the not-playing assertion from that test, because the destroy test now covers that path more strictly. The service probably needs to call release(), not just stop(), on both paths for these tests to pass, and that still needs checking.